Every string-reversal helper in GeneralMathUtils (reverseText and reverseText2 through reverseText5) reverses its input twice. It builds the reversed string, keeps the result, then builds a second reversed copy and throws it away. That wasted allocation and work happens on every call and makes readers wonder whether the second call is meant to do something. The helpers should reverse the input once and return that result. What callers get back must not change, including the NullPointerException for null input.

Each reverseText variant in this class does the same thing. It creates a StringBuilder from t2, reverses it, converts it to a String and stores that in result. Then it runs the same expression again without assigning it, and returns result. The second expression changes nothing. StringBuilder works on a copy of the input, and the reversed string it produces is never referenced, so the only effect is an extra allocation and a pass over the characters. The duplicated line was probably copied from method to method, because the same pattern turns up in the reverse helpers of the sibling utility classes.

The fix is to drop the discarded statement and keep the assignment and return. I could go further and return the expression directly, or fold the five near-identical methods into one. I'm keeping the existing shape instead. It leaves every method signature and name as it is, so callers don't notice anything, and merging duplicates is a separate cleanup. The documented behaviour stays the same. A new reversed string comes back, the argument is left unmodified, and a null t2 still throws NullPointerException from the StringBuilder constructor, since the kept line is the one that does the work. The same pattern appears in other classes, such as MathTextUtils and MathUtils3, and they should get the same treatment so the helpers stay consistent.

Tests should check that each variant returns "cba" for "abc" and an empty string for "". They should also check that a string containing a surrogate pair comes back with the pair intact, that the input string is unchanged, and that null still raises NullPointerException. The only thing that changes is the amount of work done, and nothing observable differs, so these tests mainly guard against regressions.